The fields in LiveTvActivity have names that don't match what they hold. `thumbnailUrl` holds the channel name, `streamUrl` holds the start date, `retryCount` holds the user's follow state, and `description` holds the follower count. The view-count fetch is also named just `Views`. This makes the broadcast-detail code hard to read and easy to get wrong. Rename these so each name says what it holds and does, with no change in behaviour.

Right now the broadcast detail callback reads `getChannelName()` into `thumbnailUrl` and `getImage()` into `lastMessage`. It puts `getStartDate()`, `getEndDate()`, `getStartTime()` and `getEndTime()` into `streamUrl`, `category`, `language` and `location`. It parses `getUserFollow()` into `retryCount`, and `retryCount % 2 == 0` then picks the follow or unfollow icon and text. `getFollow()` goes into `description` for the followers label. The method that asks the YouTube statistics endpoint for a video's stats is called `Views`. None of these names describe what is stored or done, which is the whole problem.

I'll rename by meaning: `channelName`, `channelImage`, `startDate`, `endDate`, `startTime`, `endTime`, `followStatus`, `followCount`, and `fetchViewCount` for the method. Some declared fields, such as `channelImageUrl`, `countryCode`, `pendingText`, `maxRetries` and `shareText`, have no use visible to me, so they probably need a usage search before anything else. I'll give them meaningful names next to the others; it is unclear whether they should be deleted instead, and a search will tell. Every reference has to change too, in particular in the detail callback class, which sets these fields directly, and anywhere else in the project that still needs checking. The behaviour must stay the same. A test or manual check should confirm that the follow icon still follows the parity of the parsed value, that it falls back to 0 when parsing fails, and that the date/time label is still built in the same order.